The example web app's Products report is only tested with its three seeded products, so the test never gets past one page. The report should be a working example of a longer book. When there are more products than fit on a page, the detail lines should carry on to a second page, both in the on-screen preview and in the printed PDF. The page should be A4 portrait, the text should print in black, and the prices should be right-aligned on any machine, not just Windows. The test should prove all of this and leave the example database as it found it.

Today reportIsShownAndPrintedToPdf opens the app and runs command 1. It checks that book:1:2 is on page 1 with Hammer and Wrench, and that the HTML page shows Screwdriver. It then prints, and asserts that the PDF has exactly one page containing Hammer and Wrench. Three rows fit easily in the body box, so nothing here tests what happens when the detail lines run out of room. The test also cares nothing about orientation, text colour, or whether prices come out at all.

Judging from the form set-up, several things stop a longer report from working. The body box in ReportForm has no next box, so detail lines have nowhere to go once it is full. The masterpage is initialised with orientation 0. The style's colour 1 is set to white, and it is probably the text colour. The font is Arial, which normally exists only on Windows, and the font directories scanned are only c:/windows/fonts and c:/winnt/fonts. Right-aligning a price needs the glyph widths, so on another machine the alignment probably has nothing to measure. The fix belongs in ReportForm, MyWebEntryPoint and VisAttrList. The test should make all of it visible.

I'd rather not grow the seed data to forty products, because other tests probably count on exactly three rows. Instead the test adds rows itself, straight through JDBC against the SQLite file named by the example.db system property. It inserts Item4 to Item40 with price i + 0.25, runs the checks in a try, and in the finally deletes every product with ID > 3. That cleanup assumes the seed rows are IDs 1 to 3 and new IDs come after them, which I should confirm against the schema. Putting the delete in finally means a failed assertion can't leave extra rows behind for later tests. The build also has to pass example.db, and probably com.melretor.idre.VisAttrList.FontDirs pointing at a directory holding DejaVu Sans. The SQLite driver must be on the test classpath. All of that still needs checking in the build files.

The assertions should pin down the behaviour itself. The first-page checks stay as they are. A "next" toolbar event on book:1:2 must answer with pag="2" and show Item40. The PDF must have 2 pages, and page 1 must have the exact A4 portrait size string "Rectangle: 595.28x841.89 (rot: 0 degrees)". Page 1 must contain "(Hammer)Tj", the price "(12.5)Tj", and "0.00 0.00 0.00 rg" followed by BT, which shows black text. Page 2 must contain "(Item40)Tj" and "(40.25)Tj". Matching the Tj operators, not bare substrings, makes sure the words are drawn as text rather than appearing by chance elsewhere in the stream.

A short comment above the test should say why there are 40 products. It should also say that the price alignment depends on a font found through the FontDirs property, so whoever meets a failure on a machine without that font knows where to look. PrintReportTest is changing the same way, to 40 rows, two pages, portrait and black text, and the applet test checks for a portrait page with dark text, so the example and the unit-level tests agree.